The image picker launched from the shared helpers in AppUtils mixes up its options. The `camera` argument currently decides whether several images can be selected, and the camera tile always appears. Callers expect the opposite: `camera` should control whether the camera option shows, and multi-select should always be on, up to `maxSize`.

Both helper methods in AppUtils set up the picker the same way. They pass `camera` into `setMultipleMode` and hard-code `setShowCamera(true)`. So a caller who asks for no camera still gets the camera tile and is also locked to single selection. A caller who asks for the camera gets multi-select as a side effect. The two arguments were simply wired to the wrong setters. `setMaxSize(maxSize)` already assumes that several picks are possible, so multiple mode should be on unconditionally.

The fix is to swap the wiring in both methods. `setMultipleMode` becomes always true and `setShowCamera` takes `camera`. I won't add a separate multi-select parameter. Every caller seems to want multi-select with a limit, and a new parameter would mean changing call sites. The other picker settings stay as they are. I should check whether any caller passes a small `maxSize`, such as 1, and relied on single mode to get single-pick behaviour.

A test should confirm that `camera=false` hides the camera tile while multi-select stays available. It should also confirm that `camera=true` shows the tile, and that selection never goes past `maxSize`.